Clearing all pending message notifications leaves the ones already shown in the status bar. Each message is posted under its own tag, so a blanket clear misses them. Every shown message notification should disappear, while ongoing progress notifications stay untouched.

Today this branch calls notificationManager.cancel(ID_MESSAGE_NOTIFICATON) with no tag. That only removes a notification posted with a null tag. Messages are posted with their id as the tag, like "harvest", so nothing actually goes away. The manager cannot cancel by id across all tags, and the scheduler does not keep its own record of posted tags. So I will ask getActiveNotifications() for what is on screen and cancel each entry whose id is ID_MESSAGE_NOTIFICATON, using its tag. Filtering on the id keeps ongoing notifications, which share tags like "dl", from being removed. I still need to check that the app's minimum API level supports getActiveNotifications().

A Robolectric test should schedule a message, let the receiver post it while the game is paused, then discard one tag and check that its alarm is gone. It should then discard with null and assert that no notifications remain. A second test should cover ongoing progress notifications separately.